When creating a CFT transition project fails partway through, after the project directory already exists on disk, the half-built directory is left behind. That leftover clutters storage and can get in the way of later attempts to create a project with the same name. Separately, renaming a project ignores whether the directory on disk actually moved. The in-memory cache is then updated to the new name while the files stay under the old one. Failed creation should leave no directory behind, and a failed directory rename should surface as an internal error instead of silently diverging.

In the project creation method, after the duplicate-name check, the code creates the transition project directory and then does a long sequence of work. It builds the JsonTransitionCFTProjectPojo, writes project data, and registers the project through TransitionCFTProjectCacheUtils.addInMemoryProjectInformation. If anything throws after the directory exists, the catch block converts the failure into an exception, but the directory is never cleaned up. I'll track this with a local flag. It is set to true only after the directory is successfully created. It is cleared right after the in-memory registration succeeds. A finally block deletes the directory with FileUtils.deleteQuietly when the flag is still set. Setting the flag only after creation matters: if mkdir itself fails, I must not delete a directory I didn't create. Clearing it after cache registration means failures in the later steps won't remove a project the cache already knows about. I use deleteQuietly so cleanup can't mask the original exception.

In rename, File.renameTo returns a boolean that is currently discarded. When it returns false, TransitionCFTProjectCacheUtils.renameProject still runs, so cache and disk disagree. I'll check the result and throw a TransitionSessionException with E_INTERNAL_ERROR before touching the cache. That needs a new message key, CFT_PROJECT_INTERNAL_ERROR_WHILE_RENAMING_PROJECT, which takes the old and new names. The corresponding message text in the resource bundle probably needs adding too, which I still need to check.

Tests should cover three cases. First, forcing a failure after directory creation leaves no directory. Second, a failure during directory creation leaves nothing deleted that wasn't created. Third, a rename whose renameTo fails throws, and the cache still holds the old name.